The table header renderer is untidy. It hard-codes the header background image path, although the UI constants class already holds image references. It has a redundant cast on the border colour. It positions the sort arrows with a literal zero even though a spacing field exists for that purpose. Clean this up so the resource location lives in one place and the arrow offset follows the declared spacing. Rendering should look exactly the same as before.

The constructor passes a literal classpath string for the table header nine-patch image to the EzSRPanel super constructor. The sort arrow icons, by contrast, already come from EzSRUIConstant, for example ICON_LABEL_ARROW_DOWN. I want the image path to come from that same class, through a table header image constant. That way, moving or renaming the resource means editing one spot. I still need to check that the constant exists in EzSRUIConstant and holds the same path string; if it doesn't, I'll add it there with that exact value. The border code casts UIManager.getColor("Button.light") to Color, but that method already returns a Color, so I'll drop the cast without any change in behaviour.

Both sort labels are placed at "0 + width", while the class declares a SPACE field that is zero and is otherwise unused. I'll write them as SPACE + width, because that is plainly what the zero meant. Since SPACE is 0, both arrows stay at x equal to the width, stacked in the same spot with only one visible at a time, as the comment says. I won't change SPACE itself, because that would move the arrows. There is no new logic here, so a test only needs to confirm that the header still paints its background and that the arrow bounds keep the same x position.